The master-pincode startup step no longer builds against the current project APIs. Its UserState import points at the old location, its Rx chain calls opaque single-letter scheduler methods, and it calls the wrong data-manager method for saving household onboarding. The step should compile and persist the household's recommendation onboarding state.

Right now MasterPincodeStep imports UserState from app.state.action, but that type is probably expected under app.action now. The sibling AllowedToSeeStep is moving to the same import. The completion chain in the step calls .b(schedulers.io()) and .a(schedulers.mainThread()). From the scheduler arguments, these are clearly meant as subscribeOn and observeOn, so I'll write them that way, as AllowedToSeeStep does. The save path calls dataManager.changeHouseholdOnboardingInfo. The method to use now is changeHouseholdRecommendationOnboarding, and I keep the same arguments: completed, plus the null checks on communityStepCompleted and replayStepCompleted from the current HouseholdOnboardingInfo.

I'm keeping this a rename only. The threading and the reset-then-finish flow stay as they are, and so does the cast of the result to j. Other startup steps, such as CommunityOnboardingStep, still use .b/.a, and I'm leaving those alone. I still need to check that the new data-manager method's remaining parameters line up. A test should confirm that completion dispatches masterPincodeActions.reset() on the main-thread scheduler and finishes the activity.